Across the app, RecyclerView dividers are created by passing the bare number 1 as the orientation to DividerItemDecoration. Readers have to guess what 1 means, and one screen even needs a comment to explain it. Every such call should use the named vertical orientation instead, so intent is obvious and lint stays quiet.

In SearchMyThreadAct, both rc_friends and rc_historical_search get a DividerItemDecoration built with the literal 1 as its orientation. That value probably matches DividerItemDecoration.VERTICAL, which fits the LinearLayoutManager set right after, so the behaviour is right but the meaning is hidden. Swapping the literal for DividerItemDecoration.VERTICAL keeps the same value and makes the intent readable. I prefer the library's own constant over a local named value or a shared helper, because the constant is part of the API the call is made against and needs no new code. Rendering should stay the same.

The same literal shows up in many other screens, fragments and dialogs, in both Kotlin and Java, and they all need the same swap so that no bare 1 remains. The SearchMessageAct comment that explains the 1 is no longer needed afterward and deserves a look. A test would check that each list still draws horizontal lines between vertically stacked rows.